The data binding classes compare variable ids against hard-coded integers, such as 78 for the item variable. Those numbers are assigned by the binding compiler and can shift whenever variables are added. When they do, setVariable and change notifications quietly stop matching. The classes should follow the current ids automatically.

In ItemUpcomingServiceBindingImpl, setVariable checks `78 == variableId` before calling setItem with an UpcomingServiceInterface. The item setter marks dirtyFlags and then calls notifyPropertyChanged(78). The literal stands for the generated id of "item". That id comes from the alphabetical list of all binding variables in the module, so adding one variable anywhere can renumber it. If that happens, setVariable returns false for the real item id, and listeners never hear about the change. Nothing fails loudly. Sibling classes have the same problem with 208 for viewModel.

My fix is to reference the generated BR constants, BR.item here, and import com.amazon.cosmos.BR. I considered updating the numbers by hand, but that only delays the next breakage. Every file that hard-codes an id needs the same treatment. A test should confirm that setVariable(BR.item, …) returns true and sets the item, that an unrelated id returns false, and that setting the item notifies with BR.item.